View holders in this adapter bind their annotated views through ButterKnife.c, a call whose name says nothing and that does not match ButterKnife's public binding API. Every view holder here should bind through the normal, readable ButterKnife entry point, consistently with the rest of the app.

TopViewHolder, BottomViewHolder and CenterViewHolder each call ButterKnife.c(this, view) straight after super(view). The fields are used right away: chartFirst and chartSecond go up, mRecyclerView gets a ReportAdapter, and initPager runs. So the binding has to stay first in each constructor, with the same target and root view. Other classes use single-letter names too. Some call ButterKnife.c, others ButterKnife.f, and ViewInjectPresenter calls ButterKnife.a with an Activity. These names are unclear. The library's documented calls are bind(Object, View) and bind(Activity), so I switch every call site to bind. I don't wrap or alias the odd names in a helper, which would only hide the problem.

The change across the other files is the same mechanical swap. I should search the whole project so no c, f or a call is left. The order of the calls does not change. A useful test inflates each view holder and checks that mRecyclerView, the pager in CenterViewHolder, and mSeeMore are not null after construction.